A singleton in the dependency module is registered as an AlertRepository, while the factory behind it (CoreModule(16)) is meant to back the app's startup component. Anything resolving the startup type can't find it, and the wrong type is advertised. The registration should bind to the startup type.

Inside SwitchingFunction's module setup, the block builds a CoreModule with index 16 as alertsFactory. It wraps it in a ProviderDefinition with qualifier, the class reference, and singleton, and passes that to ComposeHelpers.registerSingle. The class reference currently names AlertRepository, so the container keys this singleton under that type. As I understand it, what factory 16 produces is meant to be resolved as AppStartup. Probably consumers of AppStartup fail to resolve, or receive something registered under a misleading key. The names alertsFactory and alertsProvider are unclear given that purpose.

The smallest fix is to point ClassReference.forClass at AppStartup and swap the import from app.departures3.AlertRepository to app.startup.AppStartup. The factory, qualifier and singleton flag stay as they are. I'm not renaming the local variables, to keep the change narrow.

Still to check: whether anything else resolves AlertRepository through this entry, and whether another AppStartup binding now collides with this one under the same qualifier. A test should resolve AppStartup from the module and assert it gets the singleton built by this factory.